Several private members of MainActivity have names that say something other than what they do, and that slows down anyone reading or reviewing the ad setup. The helper applied to every ad format is named as if it enables the format, yet it marks the format as paused. The field behind adsLimitPolicy is named as if it provides an activity, and the factory and lazy field behind initializer are named after a banner SDK or SDK provider. The names should match what each member does, with no change to behaviour or to any public or overridden member.

In MainActivity, createAdFormats builds the MoPub interstitial and rewarded formats and runs each one through enableAdFormat. That method only calls format.setPaused(value = true), and its own doc comment says every format starts out paused, so the name states the opposite of what happens. The other names are off in smaller ways. activityProvider holds an InAppAvailabilityChecker and backs adsLimitPolicy. createBannerSdk builds an AdNetworkSdkManager typed as MoPubInitializer. sdkProviderLazy caches that result and backs the initializer override. None of these names describes what the member holds or does.

I want names that follow the type or the action. enableAdFormat becomes pauseAdFormat, activityProvider becomes inAppAvailabilityChecker, createBannerSdk becomes createSdkInitializer, and sdkProviderLazy becomes initializerLazy. I could rewrite the helper to call setPaused(false) so it matches its current name, but that would change runtime behaviour, and the doc comment makes clear that paused is the intended starting state. The name is what's wrong, not the call. The KDoc on the lazy field names the factory, so it has to switch to the new factory name. Its warning still holds: eventLogger dereferences adManager with !!, so the first access must come after BrainApplication.onCreate. Keeping the value lazy keeps that ordering exactly as it is now.

All four members are private, and I'm not touching the overridden properties advts, initializer, adsLimitPolicy and eventLogger, so nothing outside this class should break. I'll still search the project for the old names in case something refers to them by reflection or in docs. This is a pure rename, so the only thing a test needs to pin down is behaviour: each ad format returned through advts starts paused, and initializer is built lazily and still gets the application's eventLogger.